The adapter has several casts that do nothing: the return value of `CommonUtils.fastblur`, the parsed `mParser.t` value, and an `ImageView` parameter cast to `ImageView`. They produce redundant-cast warnings and clutter the code. They should go, with no change in behaviour, so the file reads more cleanly and compiles without those warnings.

The file has three casts that add nothing. `CommonUtils.fastblur(mActivity, bt, 40)` is cast to `Bitmap` before it is assigned to `bmpSource`. `mParser.t` is cast to `CheckLike` after `mParser.parser(result)`. In `loadimage2`, the `imageview` parameter, already declared as `ImageView`, is cast to `ImageView` before it goes to `imageLoader.displayImage`. The last one is plainly a no-op. Dropping the first two only compiles if `fastblur` really returns `Bitmap` and `mParser` is typed so that `t` is already `CheckLike`, probably a generic parser parameterised on `CheckLike`. I still need to check both declarations. If either is wider, removing the cast breaks the build, so I will remove each cast only where the declared type already matches.

I am not adding suppression annotations or touching the surrounding logic. The null checks on `bt`, `bmpSource` and `checkLike` stay as they are, so the blurred background and the follow-button state behave exactly as before. No new test is needed beyond a successful compile. A check that the follow button shows the followed state when `checkLike.data.success` is true would still be worth running.